The expired-download worker does not compile against the public WorkManager API. Its `doWork` signature, its read of the download id from `inputData`, and its result values all go through unclear names (`j_2.a_2`, `inputData.l`) instead of the documented androidx.work types. It also still calls `getDownloadLogger()`, which no longer matches the `DownloadManager` interface now that the logger is a property. The worker should build cleanly against the documented API and keep its current behaviour for missing ids, unknown downloads and purge failures.

Today `ExpiredDownloadWorker.doWork` declares its return type as `j_2.a_2`, reads the id with `inputData.l(KEY_DOWNLOAD_ID)`, and returns `j_2.a_2.a()` or `j_2.a_2.c()`. These names are unclear and don't correspond to anything readable in androidx.work. The processor that schedules this worker is moving to `Data.Builder().putString(...)`, `OneTimeWorkRequest.Builder` and `enqueueUniqueWork`. The worker has to read its input the same documented way, with `getString`, and return `ListenableWorker.Result` from the overridden `doWork`. Otherwise the override won't match `CoroutineWorker`.

The mapping of results has to stay the same. A null or empty id logs an error and returns failure. A null manager, or a download that `getDownloadById` can't find, logs a warning and returns success, as the comment notes for the null manager. A successful `purgeDownload` returns success, and any caught `Exception` returns failure. So `a()` becomes `failure()` and `c()` becomes `success()`, matching how each call site is used and what the surrounding log messages say. Separately, `DownloadManager` now exposes `downloadLogger` as a `val`, so the logger has to be read as a property. Calling `getDownloadLogger()` on a Kotlin interface property won't resolve from Kotlin. Other callers of the old getters, such as `currentDownloads`, `allDownloads` and `DownloadServiceHelper`, probably need the same treatment and still need a look.

A test should run the worker, probably through a test worker builder, and pin down four outcomes. Missing input gives failure. An id the manager doesn't know gives success. A throwing purge gives failure. A normal purge gives success and removes the download.